The binary document reader, and the writer and value classes around it, still use bare numeric codes such as 38 for the string type and 1 for the default document-id type. These magic numbers hide what they mean and can drift from the real definitions. Each one should refer to the project's named type and document-id definitions. The stream format and behaviour must stay exactly the same.

In BXDocReader, m_docIdType starts at the literal 1 and the element-reading path defaults typeId to 38. That 38 is the string base type, which the writer leaves out of the stream when it equals the type, so the reader assumes it when GEN_TYPEID_BIT is clear. The same 38 is hard-coded in BXDocWriter, StringValue, XDMTextNode, the iterators, XDMNodeFactory and the sort item. If any copy is mistyped, reader and writer stop agreeing without any error. I want to use the named constants already defined: XmlBaseType.BT_STRING for 38 and GlobalDocId.DIT_GOXMLDB for the doc-id default. This needs the two imports. Adding new local constants would just create a second source of truth.

The reader default and the writer's omission test must use the same BT_STRING, or the format breaks. That means the writer and the other literals change in the same pass. I still need to confirm that BT_STRING is 38 and DIT_GOXMLDB is 1. A round-trip test should write a string-typed element and a non-string one, read both back, and check that the type ids and the default doc-id type match what they were before.